The check for whether this app version's bundled database has been copied is written out by hand in several places: the evening and morning alarm receivers and the main activity. If one copy drifts, a screen or notification could read an uncopied database. The check should live in one shared place.

Right now AlarmManager_eve's onReceive reads the "pref" SharedPreferences itself. It treats the database as not yet copied whenever the int under "db_move" plus the app version code is not 1. In that case it starts a RefreshThread with a TaskHandler (what 4 and 2 mean is unclear to me). Otherwise it calls notifyDay. AlarmManager_morn and MainActivity repeat the same expression with their own arguments. PrefsHelper already wraps the "pref" file through a private prefs(context), so I am adding a static isDatabaseCopied(Context) there. It returns true when the value equals 1, so callers negate it and keep exactly today's != 1 branching, including the default of 0 when the key is absent.

With that, this receiver no longer needs the ads.CalendarUtils import. PrefsHelper takes it on instead. I am also dropping PrefsHelper's unused kind field, but the other usages still need a look first. A test should pin down that an absent key or any value other than 1 means not copied, and that the key is tied to the current version code.